View lookups across the app refer to view IDs through R.ViewIds instead of the standard R.id class that Android resource generation produces. The binding classes, activities and adapters need to resolve their views through the standard resource IDs so the project builds and the views bind correctly.

In ActivityImagePreviewBinding, the bind method walks through add_note_et, cancel_btn, image_view, ll_note and skip_to_cart_btn in that order. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. All of these IDs come from R.ViewIds. Android's resource compiler puts view IDs in R.id, so R.ViewIds is probably a leftover nonstandard reference that will not resolve, and every binding using it breaks. The fix is to point each lookup at R.id with the same names and keep the order. The order matters because the error reports the first missing ID.

The same rename has to go into the other bindings, ImagePreviewActivity's bindViews and onClick checks, and AddMedicineManualAdapter. Files that import R.ViewIds directly also need that import removed. A test should inflate the layout and bind it successfully, and it should check that removing a child still reports that child's ID name.